In the screen-record support activity, the helper that asks for storage permissions is named as if it requested overlay permissions. The misleading name confuses anyone reading the permission flow. Rename it so the name says what it actually requests.

The private helper `requestOverlayPermissions` only calls `permissionsLauncher.launch(getStoragePermissions())`, so it asks for storage permissions, not overlay permission. It has two callers. One is the fallback in the catch block when `folderPickerLauncher.launch` fails. The other is the branch in the permission check that runs when `hasRuntimePermissions()` is false. A reader following either path could easily think overlay permission is being requested there and misread the flow, especially since this activity probably does deal with overlay elsewhere.

I'm renaming it to `requestStoragePermissions` and updating both call sites. Behaviour stays exactly the same: same launcher, same permission array, same return values. It's private, so no other file should reference it, but I'll search the project to be sure. A behavioural test isn't really needed. The existing compile and any permission-flow tests should pass unchanged, and that confirms the rename didn't alter what gets launched.